The photo crop screen no longer builds cleanly against the rest of the UI code. It still looks up its views through the old fragment lookup helper instead of the one the shared base fragment now provides. It also registers the tap handler for the effects strip through an unclearly named RecyclerView method, `a`, rather than the public item-touch listener API. The screen should keep its current behaviour: a square viewport as wide as the screen, working close and crop buttons, and selectable effects. To stay maintainable, it should use the same helper and the same RecyclerView API as the other fragments.

PhotoCropFragment finds its views with findViewById inside setupPhotoView and setupEffects. Those views are center_view, which it resizes to screenWidth by screenWidth; photo, the TouchImageView; close_view and crop_photo, which get the close and submit listeners; and recycler_view for the effects strip. After building the effects adapter it calls effectsRecycler.a(...) with a RecyclerItemClickListener wrapping EffectItemClickListener. That name says nothing about its purpose, and it is probably meant to be the item-touch registration. The sibling fragments being brought in line now call findViewById2, as SuggestionLandingFragment and RecommendationFragment do, and SuggestionLandingFragment also calls addOnItemTouchListener, so this fragment is the odd one out.

The fix is to rename. Every view lookup here goes through findViewById2, which I expect is the BaseFragment helper that resolves IDs against the fragment's root view. The tap handler is registered with addOnItemTouchListener. I could have left the current calls alone or wrapped them locally, but that would keep two lookup paths in the codebase. It would also leave an unreadable call on the RecyclerView for anyone working on this screen later. Matching the shared helper and the public RecyclerView method is the least surprising choice. I still need to check that findViewById2 behaves the same as the old lookup, especially whether it can return null when the root view is missing, because setupPhotoView dereferences every result immediately.

No logic should change. recycleSourceBitmap still runs before the new bitmap is set, the max zoom stays at 5F, and the effect that was chosen before recreation is still reapplied. A test should check three things: center_view ends up square at screen width, the close and crop buttons fire their listeners, and tapping an item in the effects strip reaches EffectItemClickListener. The last point is the one most at risk if the touch listener isn't registered the way I expect.